Composable lambdas call the composer's shouldExecute check with the arguments in the wrong order. The changed-flag bit goes first and the "something changed" boolean goes second. They should use the real androidx.compose.runtime.Composer type and call shouldExecute in its actual parameter order, so the skip logic compiles and behaves correctly.

In ComposeItemLambda the skip check today reads composer.shouldExecute(intValue & 1, (intValue & 19) != 18). That passes the int bit first and the boolean second. The sibling lambdas do the same with masks 3 or 17, and some still go through oddly named composer types or method names such as shouldRun and shouldRecompose. The Composer API takes the boolean "parameters changed" first and the int flag second. So the current order either fails to type-check or puts each value in the wrong slot.

I will swap the two arguments here, keeping the mask 19 and the comparison to 18 exactly as they are, and import androidx.compose.runtime.Composer. The skipToGroupEnd path and the return of Unit2.INSTANCE stay the same. The same swap has to happen in every other lambda that uses this pattern. A test should pin down that a flag value whose bits masked with 19 equal 18 still skips, and that other values run the body.